On the drug detail screen, the comment list fires a request for the next page on every pull gesture event, not only when the user actually releases to refresh. This sends duplicate requests while dragging, and when offline the refresh indicator can stay spinning. Comments should load once per completed pull.

Right now onPullEvent in GoodDetailInfoActivity calls loadComments(pageIndex) for any state it receives. The pull library reports several intermediate states during one gesture, such as starting the pull and crossing the release threshold, so one swipe can trigger several requests for the same page. I want to act only when the state becomes REFRESHING, and return early for everything else. I am keeping the load in the pull-event listener instead of moving it into a refresh callback, because the existing flow already lives there.

For a release to reach REFRESHING, the library probably needs an OnRefreshListener registered, so I am adding an empty one next to setOnPullEventListener. Once the list is actually refreshing, the offline branch has to call onRefreshComplete after the toast, or the header will spin forever. I still need to check that the success and error paths of loadComments also call onRefreshComplete. A test should confirm that one completed pull issues exactly one request, and that the header resets when there is no network.